The parcel creator for ShareParams no longer compiles now that Parcel's reads for strings and string lists are seen as nullable, while ShareParams expects non-null values. Sharing screens need to pass ShareParams between components, so the creator must build and restore every field correctly again.

Right now ParamsCreator.createFromParcel passes parcel.readString() and parcel.createStringArrayList() straight into the ShareParams constructor and into ShareContentType.valueOf. With Parcel's reads typed as returning nullable values, those calls are probably rejected because the constructor parameters and valueOf take non-null types. I could fall back to defaults such as an empty string or empty list, but that would quietly build a broken ShareParams, and valueOf would still throw on an empty name. Since writeToParcel presumably always writes every field, a null here would mean the parcel is corrupt, so I assert non-null with !! and fail loudly.

I still need to check the constructor: if any field is meant to be nullable, !! is too strict there. The read order must keep matching writeToParcel, ending with the int that becomes the boolean. A test should write a ShareParams to a Parcel and read it back, checking every field, including an empty platforms list and both values of the flag.